BaseThreeTabActivity builds its three-tab ViewPager on an adapter class named only `n` from the support library package. That name is unclear. It makes the tab screens hard to read and maintain, and it may not match the support library the project builds against. The activity should use the standard, readable support-library pager adapter, and the tabs should behave exactly as they do now.

Right now BaseThreeTabActivity imports `android.support.v4.app.n` and subclasses it anonymously over getSupportFragmentManager(). The subclass returns fragments.size() from getCount(), and the activity hands the result to its ViewPager. The overrides are the ones FragmentPagerAdapter defines, so the intended type is clearly the standard FragmentPagerAdapter. Other screens use the same pattern: ArchivesDetailActivity and PrescriptionTabFragment have the same `n` adapter and are moving to FragmentPagerAdapter too. That module also has other unclear calls such as `a_2.a()`, `actionBar.a(...)` and the transaction chain, which become their named ARouter and support-library equivalents.

The fix is a rename of the type only. I don't want FragmentStatePagerAdapter, because that would change how the three fragments are kept alive. The overridden methods stay as they are. A test should launch a subclass of this activity and check that the pager has three pages. It should also check that each tab title and fragment matches the fragment added at that position.